The cache path that PlaybackController reports is the bare cache directory. Video cache files should sit in a dedicated "videoCache" folder inside that directory, and the reported path must point there. Otherwise callers that inspect, size or clear the video cache act on the whole cache directory, not just the video files.

The getter in PlaybackController walks cacheFactory, cacheFactory.cacheHolder and cacheHolder.cacheDir. The comment above it says any of these can be null, at the latest after release() clears cacheDir and cacheFactory. When all three are present it returns cacheDir's absolute path, and otherwise it returns null. That path is the shared cache root, not a folder set aside for video. I want the getter to return a "videoCache" child of cacheDir. I build it with new File(cacheDir, "videoCache") so the separator is handled for me, and I keep the null checks and the null return exactly as they are.

This change only affects the path that gets reported. The code that actually writes cache files, probably around cacheHolder, still needs a look so that it writes into the same subfolder. Otherwise the reported path and the real location will disagree. The getter does not create the folder, so callers may find it missing before anything has been cached. A test should check that the returned path ends in videoCache under cacheDir and that null is still returned once release() has run.